The version-check callback that runs during splash start-up is hard to read and maintain. It is written against types and members with unclear single-letter names (y, d_2, b, x, a field called b, methods o() and a()) rather than the public Retrofit and Realm names. Nobody can tell at a glance what it calls or check it against library documentation. The same style runs through the splash flow. The callback should read and build against the standard Retrofit and Realm APIs, with no change to what happens on a version match, a mismatch or a failed request.

Today VersionCheckCallback implements d_2<VersionResponse>. It keeps an x<ConfApp> from the earlier config call and reads bodies through a field named b. It opens the database with y.o() and runs the ConfUpdateTransaction, PremiumConfTransaction and PremiumConfTransactionAlt objects through realm.a(...). The logic itself is simple. If the version body and its version are present, and the config says isForUpdated and the app version matches, it either runs ConfUpdateTransaction for a premium user or seeds data through SplashActivity.insertSeedData. Otherwise it runs PremiumConfTransaction. onFailure runs PremiumConfTransactionAlt. The obstacle is the naming, not the flow.

I will map each name to its real API. The callback becomes Callback<VersionResponse>, with Call and Response in the method signatures. Field access to b becomes body(). y.o() becomes Realm.getDefaultInstance(), and realm.a(...) becomes executeTransaction(...). I am keeping the branches, the try/catch/finally structure and the order of calls as they are. That way the only question a reviewer has to answer is whether each name maps to the same operation. I considered wrapping the lookups in small helpers, but that would mix restructuring into a rename and make that check harder.

This cannot land alone. ConfAppCallback builds this class with its Response<ConfApp> and enqueues it, so its imports and calls (enqueue, body()) must move at the same time. SplashActivity.insertSeedData receives this Realm, so its parameter type has to be io.realm.Realm. The three transaction classes must implement Realm.Transaction with an execute method, or executeTransaction will not accept them. I still need to check each of them. The wider splash code (SplashActivity, SongSearchCallback) is moving to the same names, so everything should agree on one set of imports.

On edge cases: ConfAppCallback only creates this callback when the config body is non-null. That keeps response.body().isForUpdated() guarded the same way it was. Calling body() several times in a row is equivalent to reading the field several times. A test should pin down four paths: a matching version with a premium config runs ConfUpdateTransaction; a matching version without premium seeds data; a mismatch runs PremiumConfTransaction; and a failed request runs PremiumConfTransactionAlt. The realm should be closed in each case. Beyond that, the project should build against the standard Retrofit and Realm artifacts.